In initTheme, the dark-mode setup for the web view passes bare integers (1 and 2) for the force-dark strategy and mode. Nobody can tell which settings are meant without looking them up, and lint flags them. The values should state their intent clearly while keeping the same dark-theme behavior.

Right now initTheme checks that both WebViewFeature.FORCE_DARK_STRATEGY and WebViewFeature.FORCE_DARK are supported and that ThemeManager reports the dark theme is active. When all three hold, it calls WebSettingsCompat.setForceDarkStrategy with 1 and setForceDark with 2. Those literals are meant to be DARK_STRATEGY_WEB_THEME_DARKENING_ONLY and FORCE_DARK_ON, but the reader has to know the library's numbering to see that. They also probably trip the WrongConstant lint check. I'm replacing them with the named WebSettingsCompat constants. That keeps the intended values and makes the meaning plain. The guard condition and the @SuppressLint("RequiresFeature") annotation stay as they are.

The same cleanup applies elsewhere. ChipPagerController's OFFSCREEN_PAGE_LIMIT becomes ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT instead of -1, and its comment no longer mentions a lint suppression. Whether setChipList still carries a WrongConstant suppression needs a look. A useful check is that, in dark theme on a device that supports both features, the web settings report the web-theme-only strategy and force dark on.